After going home and coming back to the level-select grid, the grid may stop drawing, or stop responding to taps, once its surface has been torn down and recreated. Users should find the grid redrawn and should be able to open a level again, which should start the game screen.

The level grid in SelectLevelActivity draws onto a surface. When the user presses home, the window system probably takes that surface away. On return a new one is created. The existing menu tests only cover a grid that is set up once and then tapped or keyed. Nothing covers the grid after its surface has been destroyed and created again. If the drawing thread or the touch handling stays tied to the old surface, or is never started again, the grid would come back blank or dead. That likely needs a look in the surface callbacks and wherever the grid starts its drawing loop.

To pin this down I drive a real lifecycle with Robolectric's ActivityController. I call setup, wait for frames, then pause and stop the activity and destroy the Screen. After restart and resume I create the Screen again. The test asserts that awaitFrames(3) succeeds, which means frames are drawn again. A tap at 90, 80 must start GameActivity. A finally block destroys the screen so the test does not leak a thread.